The Android resource handling has three rough edges. When placeholder values are generated for referenced resources, the types array, plurals and fraction fall through to the generic `<item type=...>` form. That form is probably not valid for these types, so aapt compilation can fail. The resource scanner also misreads `string-array` and `integer-array` declarations as plain `string` or `integer` entries, so their names are recorded wrongly. Finally, `explode` never closes the zip stream it reads. Placeholders should compile, array definitions should be recognised, and the stream should be released.

The placeholder builder switches on the resource type and writes a small values entry for each missing name. Style, bool and integer each get their own well-formed element. Anything else lands in the default branch, which writes `<item type="X" name="...">@X/zz_r_placeholder</item>`. For array, plurals and fraction that generic item is probably not accepted, since those types need their own element shape. I'm adding explicit cases for them. Array becomes an empty `<array name=.../>`. Plurals needs at least one quantity, so I give it `<item quantity="other">` with the name as text. Fraction gets "0%", which I expect to be a valid fraction value. I'm keeping the rest of the default branch as it is, since the other types still need it.

In the scanner, the VALUE pattern is an alternation whose first choice is `string`, and `integer` comes before `integer-array`. Regex alternation takes the first alternative that matches. On `<string-array name="x">`, `string` matches. Then `\b` holds between "g" and "-", because "-" is not a word character. After that, `([^>]*?)` swallows "-array " and `\bname=` matches. So group 1 becomes "string" instead of "string-array", and the same happens with integer-array. I could add a negative lookahead after the alternation. Putting the hyphenated names first is simpler and easier to read. Plain `array` can stay where it is, because no shorter alternative is a prefix of it. Group 1 for `<string>` and `<integer>` tags stays correct, since the hyphenated alternatives need the hyphen to match.

The `explode` method wraps the caller's InputStream in a ZipInputStream and never closes it. That leaks, or leaves it to the caller, which most likely just passed in a freshly opened stream. Putting the loop in try-with-resources closes the ZipInputStream, and that also closes the underlying jar stream. I still need to check that no caller uses that stream after explode returns. The loop body stays the same: it skips signature and manifest entries, jetifies classes that mention android/support/, collects R references, and writes each entry out under classes.

I also need to check how the group-1 type from VALUE is used afterwards, for example mapped to an R type. With "string-array" now reported correctly, that mapping has to handle it, probably as the R type "array". If it previously only ever saw "string", definitions may have been recorded under the wrong R class, and the fix could shift which names count as defined. That is the intended result, but it is worth verifying.

Tests should scan a values file containing string-array and integer-array and assert the recorded type and name. They should generate placeholders for array, plurals and fraction references and confirm aapt compiles them. They should also confirm that explode closes its input, for instance with a stream that records close calls.